This view model's load command still runs through custom coroutine helpers, startDeferred and viewModelScopeOf. Other screens are moving to the standard AndroidX and kotlinx coroutine APIs. This load should use those same standard APIs and behave exactly as it does now: both fetches start in parallel, in the view model's scope.

Right now loadCommand gets its scope from viewModelScopeOf(). Inside the execute block, it starts two deferred tasks with startDeferred(scope). The first fetches the accounts and keeps only the HSA ones. The second fetches the employee profile. They are awaited later. Both helpers are thin in-house wrappers. The standard equivalents are androidx.lifecycle's viewModelScope and kotlinx's scope.async. Other files in this same sweep already make the same kind of swap, so this file is one stop in that sweep.

I swap the imports and pass viewModelScope straight to setExecute. I call scope.async on the scope handed into the lambda, rather than on viewModelScope directly, so that the deferreds stay children of whatever scope setExecute supplies. That way cancellation and error propagation carry on as before. The await code further down stays the same. A test should confirm that both requests start before either one is awaited, and that only accounts passing isHSA() come through. Any other users of startDeferred and viewModelScopeOf still need a look.